The speed chart can't be reached from route playback. The chart screen shows whatever tracker logs have been cached for it, but nothing in route playback caches the logs of the range being played back or opens the chart. Users who are replaying a vehicle's route over a chosen time range should be able to open the speed chart from that screen's menu. The chart should show the speeds recorded in exactly that range. When the range has no logs, it should show the usual "No chart data available." message rather than stale data from an earlier view.

SpeedChartActivity takes a Tracker through the "tracker" extra and uses its licence plate for the title, giving something like "TN01AB1234 Speed Chart". It reads the logs to plot from a private file named "getTrackerLogs", which holds a serialized list. Nothing in RoutePlayback fills that file today. The only place it gets written is the existing test, which builds TrackerLog objects from the fake backend's JSON with Gson and writes them with an ObjectOutputStream itself. So the chart works in the test but has no real entry point from playback.

I'll add a menu case to RoutePlayback's options handler next to the map-layer toggle. It writes tracker.getTrackerLogs() to "getTrackerLogs" with MODE_PRIVATE, then starts SpeedChartActivity with the tracker as the extra. One alternative is to put the logs straight into the Intent. I prefer reusing the file contract the chart activity already reads, because a long range of logs could make the Intent extras too large, and the chart side then needs no change. A short comment at the write site will record why the file exists. If the write throws an IOException, I'll print the stack trace and still open the chart. The options menu probably also needs a speed chart entry in its menu resource, and I need to check that.

The key edge case is an empty range. openFileOutput in private mode truncates the file, so opening the chart for a range with no logs replaces whatever an earlier range left there. The chart should then fall back to its no-data text. That is exactly the stale-data risk the task describes, so the test has to cover it.

I'll rewrite the test to go through the real path instead of seeding the file by hand. It opens the detail screen, follows the openRoutePlayback button, lets the map come up, clicks the speed chart menu item, and starts SpeedChartActivity from the next started intent. It checks the title and then the full list of plotted Y values in order: 0, 38, 52, 61, 44, 0, 0, 47, 66, 58, 35, 0. Pinning every value, rather than one entry and a count, shows the chart plots this range's speeds in sequence. Next it creates a playback for a range with no data, 2026-12-17T00:00:00.000Z to 2026-12-17T23:59:00.000Z, repeats the menu click, and asserts the chart's data is null and its no-data text is "No chart data available.".

After that rewrite the test no longer uses JsonElement or ObjectOutputStream, so I'll drop those imports. Gson stays imported for the other tests, and RoutePlayback gains imports for Intent and ObjectOutputStream.